On the new-product form, the value typed into the last field is never saved. For example, a note entered in 备注 does not show up in the product's details after saving. The last field should appear and save like the others, with the "+新增产品项目" tail row shown after it.

Right now getItemCount returns the size of mListData, and getItemViewType treats position itemCount - 1 as the tail row. So the last real field's position is taken over by the tail layout. That field is never bound as an input, and whatever the user means to enter there cannot reach the saved product. When the list is empty (setData has not been called) the count is 0, which is right.

The fix is to count one extra row for the tail: when data is present, the count is the list size plus 1. The tail then sits one past the fields, and the itemCount - 1 check in getItemViewType is correct as it is. Only its comment needs updating. The null case should still give 0, so no tail shows before setData.

Anything that looks up a field by position must never be asked about the tail index. The lookup by index probably needs a look to make sure it is not. A test should create a product whose last field, the memo, is filled in, save it, and check that the product's details return that memo value.